The recent-transfer rows in the P2P adapter rely on a binding class named ProfileCardBinding2. That name is unclear and does not match the row layout it serves. The rows should be backed by a binding named for what it is, a recent-transfer item. Row binding and clearing should keep working as they do now, and the code should be easier to follow.

Today P2PRecentTransferAdapter checks whether a row's binding is a ProfileCardBinding2. If it is and the item is not deleted, it fills the profile image, texts and click listeners. If it is and the item is deleted, it clears the Glide image and blanks nameTv and valueTv so a recycled view shows nothing. Bindings of any other type are left alone. ReceiverItemBinding currently extends ProfileCardBinding2, and the adapter's checks depend on that superclass. So I am replacing the base with ItemRecentTransferRvBinding, an abstract ViewDataBinding that holds the same views: profileIv, cardView, badgeIv, nameTv, contentLayout, titleTv, subtitleTv, valueTv and statusTv. I am not adding another alias on top of the old class.

For the adapter, I swap the import and both `is` checks. The rest of its logic stays untouched. Other uses of ProfileCardBinding2 elsewhere probably need the same swap, and I still need to look for them. A test should confirm that a ReceiverItemBinding row still takes both branches. A live item should get its text and click listener, and a deleted item should be cleared.